This activity still relies on two stray helpers: ProductJumper for one kind of intercepted link, and WebViewConfigurator to set up its WebView. The rest of the app routes link handling through PageUtils and wants a single shared framework helper for WebView setup. Keeping both paths means duplicated logic and two places to fix bugs. Please move this screen onto the shared link routing and the framework's WebView setup. Link taps should still land where they do today, and the WebView should still get its clients and handler, so the old helpers can eventually be dropped.

Today PageWebViewClient.shouldOverrideUrlLoading covers three special cases. When offline, it posts message 1 to messageHandler. For UrlConstants.NATIVE_ACTION_URL it calls ProductJumper.handleNativeAction(context). For URL type 173 it calls PageUtils.startActivityByPrdUrlDefault. So only the native-action branch goes through ProductJumper. Setup happens in the same method that calls initActionBar. There a WebViewConfigurator gets the page client, a TitleWebChromeClient and a WebViewHandler(null), and then apply() runs.

I'll route the native-action branch through PageUtils.startActivityByUrl(context, url), passing the URL itself. The neighbouring branches already use PageUtils, and the product fragments make the same move for their special URLs. I still need to check that startActivityByUrl resolves NATIVE_ACTION_URL to the page handleNativeAction opened, because the old call ignored the URL. The Javadoc on shouldOverrideUrlLoading names ProductJumper as the fallback, so it should say PageUtils instead.

For setup I'll switch to the framework WebViewUtils. It takes the same (context, webView) constructor, setWebViewClient and setWebViewHandler. The chrome client goes through setChromeClient, and setupWebView replaces apply(). The clients and handler must still be registered before setupWebView runs, so that call stays last. The other screens call configure() or apply() and map both to setupWebView. Once every caller has moved, the two old imports can go.

Tests should check that tapping the native-action URL opens the same destination as before, that type 173 still uses startActivityByPrdUrlDefault, and that offline taps still show the network error panel without loading. They should also check that the page title still updates through TitleWebChromeClient.